In the drag-to-delete demo, the delete target turns a darker red when an item is dragged over it, but it stays darker after the item is dragged back out or dropped. The target should return to its normal red in both cases so it reads as idle again.

Right now the drag listener on the `delete` view handles three cases. `ACTION_DRAG_ENTERED` sets the text to "松手即可删除" and calls `setBackgroundColor(Color.parseColor("#D3504D"))`. `ACTION_DRAG_EXITED` resets only the text to "拖动到此处删除". `ACTION_DROP` shows the toast and deletes the item using the tag on `localState`. Nothing undoes the darker background, so once an item has hovered over the target it keeps that shade for good.

In exit and drop I'll call `setBackgroundResource(R.color.red)`. Using the resource, rather than a second hard-coded hex, matches the layout's red, which is probably defined through that same color. I'll also reword the comment in the entered branch to say that leaving or dropping brings back the layout's red. I may need to confirm that the layout's default background really is `R.color.red`. A test should check the background after enter, after exit, and after a drop.